When a visibility change is requested on a view that is still animating, the queued request later replays with the default duration and drops its completion callback. Queued requests should keep their own duration and onComplete, so that fades run at the requested speed and callers are still notified.

Today, when setVisibility(view, visibility, duration, onComplete) finds an animation still attached to the view, it offers a Runnable to the view's queue in mPendingAnimationRequests. When that Runnable runs, it calls the two-argument setVisibility(view, visibility). So the caller's duration is replaced by whatever that overload uses, and onComplete is never called. The comment above says as much. A toolbar back button that is hidden while it is still fading in then fades out at the wrong speed, and any work waiting on the callback never happens.

The fix is to have the queued Runnable call the four-argument overload with the captured values. For the anonymous class to capture duration, the parameter has to be final. onComplete is already final, and null still works, because the three-argument overload passes null. I am also updating the comment. A test should tap back while the button is still fading in, then check that it ends INVISIBLE and that its fade animations have the requested 100 ms duration.